The shared `Constant` class sits loose in the top level of the `Tool` package next to unrelated helpers, which makes the tooling code hard to navigate. It should live in a dedicated global-settings subpackage, and every class that uses it must still compile and behave as before.

This activity imports `com.prividor.MusicClient.Tool.Constant` and uses it alongside the upload, date and common helpers. The class is moving into a new `Tool.Global` subpackage. After the move, the old import no longer resolves, and the file stops compiling. The fix here is to point the import at `com.prividor.MusicClient.Tool.Global.Constant`. Nothing else in this file needs to change, because the class name and its members stay the same.

I prefer updating each import over leaving a forwarding class in the old package. A shim would keep two names for the same constants and hide the reorganization. Many other files need the same one-line change: adapters, activities, model classes and the user model. The user model also now pulls `BaseInformation` from `Tool` rather than `Model`. There is no behaviour to test. A full build that compiles every module is the real check, and any missed reference fails there.